The connectivity check in NetworkManager executes an HTTP GET, reads only the status code, and never reads or releases the response body. On a reused HttpClient this probably leaves connections held and later checks stall or fail. Each response should be fully released once its status is known.

Right now the check calls mHttpClient.execute(httpGet), pulls the status code from getStatusLine(), logs it, and returns true when it equals HttpStatus.SC_OK. The entity is never touched. With Apache HttpClient the connection is probably not returned to its manager until the content stream is consumed or closed. Repeated checks on the same client can then block waiting for a free connection or time out, so the network can look down when it is fine. The fix is to get the entity right after reading the status and call consumeContent() before any branching. Doing it there releases the connection on every outcome, not just SC_OK. A null check is needed because some responses carry no entity.

I could abort the request or shut down the connection manager instead, but that drops a reusable connection. Draining the body keeps it usable. consumeContent can throw IOException, which probably flows into the same exception handling that execute already uses, though that handling still needs a look. A test should run several checks in a row against a server that sends a body and confirm none of them hang. It should include both OK and non-OK statuses, plus a response with no entity.